The mod id "jafs" is written out as a string literal in many places. ClientConfig uses it for its @Config and event-bus annotations, its reflective config lookup, its config-changed filter and its sync call. The network channel, the logger, the capability key and item translation keys repeat it as well. If any one copy drifts or has a typo, config changes get ignored or the config lookup fails with only a log line. The mod id should be defined once and used the same way everywhere.

In ClientConfig the id "jafs" appears as a bare literal in five places. It is in @Config(modid), in @Mod.EventBusSubscriber(modid), in the getConfiguration reflection call, in the equality check in onConfigChanged, and in ConfigManager.sync. The class comment says the mod id used here must match what offerValuesInGui looks up by reflection. Nothing enforces that except careful copying. The same literal is also repeated in JafsNetwork's channel name, Diag's logger, FoodStateCapability's ResourceLocation and the item unlocalized names.

I'll use the project's existing Tags class and read Tags.MOD_ID wherever the literal appears now. That gives one source that every module shares. A private constant in ClientConfig would not help the other classes. Annotations need compile-time constants, so Tags.MOD_ID must be a static final String with a constant initializer, or @Config and @Mod.EventBusSubscriber won't compile. I should check that. The file name "jafs/jafs-client" holds the same text, but it is a path and not an id. I'll leave it as a literal, and it must still match between the annotation and the reflective call. The network channel name still has to equal what the other side uses, so Tags.MOD_ID must still resolve to "jafs". In Integrations I'll also move the other mods' ids and the warning text into constants on RhtNotice and InhibitedRecoveryGate, following the same idea.

A test should check that Tags.MOD_ID equals "jafs". It should also check that ClientConfig's @Config annotation reports that modid and the "client" category. Another check is that onConfigChanged ignores events whose mod id is different. Beyond that, the behaviour should not change at all.